In the backup screen's data binding code, the visibility values for the processing, welcome, failure and success views are bare integers 0 and 8, explained only by a comment. They should use Android's named visibility constants so a reader sees the intent without knowing what the magic numbers mean.

Right now the binding computes processingVisibility, welcomeVisibility, notWelcomeVisibility, failureVisibility and successVisibility with ternaries that return 0 or 8. A comment explains that these are View.VISIBLE and View.GONE. It works, but the numbers only make sense together with the comment, and it is easy to get one backwards. notWelcomeVisibility is already inverted relative to the rest, so it is exactly the kind of line where a mistake would slip by. Switching to View.VISIBLE and View.GONE makes each line explain itself. It also lets me shorten the comment to just the WELCOME rule: welcomeGroup is shown, and the progress bar, status text and title are hidden.

This is only a readability change. The constants have the same values, so the behaviour for each state stays the same. I need to check that View is imported in this file and add the import if it is missing. The labelRes handling and the dirty-flag logic stay untouched. No new test is needed.